The generated data-binding classes, such as KnowledgePickerBinding2, call the binding base helpers by unreadable one-letter names like m and r. A reader can't tell that one maps the root view's bindings into the slot array and the other unboxes a possibly null Boolean to false. I want these call sites to use descriptive helper names, with the same behaviour, so the binding code can be read and maintained.

In KnowledgePickerBinding2 the public constructor passes the root view, an array length of 8, null and sViewsWithIds to v_2.m. That result feeds the private constructor as the bindings array, so m is clearly the view-to-slot mapping step. The change-handling code calls v_2.r on the Boolean read from addButtonEnabled.getValue() and from isLoading.b. The inline comments already say null counts as false, so r is a safe unbox. I rename the call sites to mapBindings and safeUnbox. Those names state the intent and match what the comments describe. The arguments, the u/v registrations and the false fallbacks stay exactly as they are, so the unboxing still turns null into false.

The helpers themselves have to be renamed where they are declared, and every caller has to follow, or the build breaks. The same pattern shows up in ConfirmDialogBindingImpl, ToneSelectBinding, ToneSelectionBinding and LanguageSelectBindingImpl, all on v_2. FragmentSummaryResultBottomSheetBindingImpl goes through ViewDataBinding, where i, q and d become mapBindings, safeUnbox and getColorFromResource. Other callers probably exist, and I need to search for them. A test should check that a null Boolean field leaves the view state as false and that a true value enables the add button. It should also check that mapping still fills the expected slots.